The reward counter view model still reads and writes its credit counters through the old slot preferences layer, while the rest of the app is moving to the shared settings store. As a result, the "credits left" value and the legacy counters it migrates from may be kept in a different place than the one other screens and the credits manager use. I want this view model on the common settings store, with no change in behaviour. The one-time migration of the remaining count and the decrement should act exactly as they do now.

Right now RewardCounterViewModel takes a PreferenceFlow and goes through SlotPreferences. After the remote config fetch completes, it checks whether `remaining` is set. If it isn't, it seeds `remaining` once. When only `initialCount` exists, it copies it clamped to 0..3. When `usedCount` exists, that wins and gives 3 minus used, clamped to 0..3. When neither exists, it stores the value of getRewardLimit() from remote config without clamping. decrement() writes max(remaining - 1, 0) from the current Available state.

The other view models are switching from PreferenceFlow and their preference key objects to SettingsStore and AppSettings. This class is one of the ones still left behind. The new store uses a property-style API: `isStored` replaces isSet(), and reading or assigning `value` replaces get() and set(). So this is a direct translation, not a redesign. The mapping is `remaining` to `creditsLeftCount`, `initialCount` to `freeRequestsLeft`, and `usedCount` to `usedCreditsCount`. The credits manager now checks `creditsLeftCount`, `freeRequestsLeft` and `usedCreditsCount` in the same order, so the two places agree on which keys hold the legacy data. Leaving this class on the old layer would mean two readers of the same concept backed by different keys.

I'm keeping the branch structure and the clamping exactly as it is, including the unclamped config limit and the `!!` on values already known to be stored. The comments that describe the priority of the used counter still apply, so they stay. The constructor parameter keeps its name `prefFlow` and only changes type, which means the DI wiring probably needs a look to make sure a SettingsStore is provided here. The imports move to the new package.

A test should cover each seeding branch. The initial count alone must be clamped, for example a large value becomes 3. The used count must win even when an initial count exists: used 1 gives 2, and used 5 gives 0. With neither counter present, the config limit must be stored unchanged. A value that is already stored must never be overwritten. Finally, decrement must not go below 0.